The location helper asks for a single fix and then goes quiet. A fix that arrives later or changes is never delivered to the listener. The listener should receive each new fix as it comes in, and updates should continue until the helper is released.

Right now requestLocation() calls release(), builds a new AMapLocationClient on the application instance, and gives it an AMapLocationClientOption with setOnceLocation(true). It then attaches the listener and calls startLocation(). That once-only option is the reason updates stop after the first callback. The simplest fix is to drop the option so the client uses its default behaviour. That default is probably continuous updates, but I still need to confirm it against the SDK. Dropping the option is cleaner than building one that turns once-mode off explicitly. Once it is gone, the AMapLocationClientOption import is no longer used, and the class comment needs to describe continuous delivery until release().

Continuous updates make release() matter much more. Every caller now has to stop the client, for example when a screen pauses or is destroyed, or the client keeps running. I need to check each caller of requestLocation() for that. The listener may now be called many times, so any code that assumed a single callback also needs a look. A test should confirm that two successive fixes both reach the listener and that nothing arrives after release().